In SdkController2, two fields are named after something other than what they hold. The field assigned from core.getErrorLogger() is called serviceManager, although its type is ErrorLogger. The DeviceInfo field is called sessionInfo, although ActiveAbxContext fills it with a local variable named repository, usually an InAppMessageRepository. Anyone reading the controller or its collaborators is misled about what these fields are, and the GDPR_FORGET_ME branch declares a local that repeats the misleading name. I want the field names to match their contents, with SDK behaviour left exactly as it is.

Today SdkController2 has an ErrorLogger field called serviceManager and a DeviceInfo field called sessionInfo. Neither field is declared private, and ActiveAbxContext assigns both of them during its setup. It sets serviceManager from core.getErrorLogger(). It sets sessionInfo from a local called repository, which is either the DeviceInfo it was handed or a new InAppMessageRepository(core). The controller then passes sessionInfo to GdprForgetMeTask, StopSdkEvent and ActiveAbxContext, calls startWifiMonitor on it, and reset sets it back to null.

The problem is only naming. "serviceManager" suggests a service locator, but the field is just an error logger. "sessionInfo" suggests per-session data, but the field holds the device/in-app repository. Inside CommandTask, the GDPR_FORGET_ME case makes it worse: it declares a local DeviceInfo sessionInfo = SdkController2.this.sessionInfo only to pass it on.

I am renaming the fields to errorLogger and repository. These match the type in one case and the name ActiveAbxContext already uses in the other. I considered making the fields private with accessors. That would be a larger change, because ActiveAbxContext writes them directly, and encapsulation is not what is being asked for here.

Once the field is called repository, the local in GDPR_FORGET_ME no longer does anything useful, so I drop it and pass repository directly. CommandTask is an inner class, so the unqualified name resolves to the outer field just as the explicit SdkController2.this qualifier did. The other CommandTask uses also resolve by the simple name after the rename: the REGISTER_NETWORK_CALLBACK branch, and the two places that rebuild ActiveAbxContext when the current context is a StopSdkEvent. I need to check that no local or parameter called repository or errorLogger in those scopes would shadow the fields. Nothing in the lines I am editing suggests one exists, but it is worth a look. The same field references appear in reset, in the gdprForgetMe check and in switchToStoppedContext.

Outside this class, ActiveAbxContext has to assign controller.errorLogger and controller.repository. Its local variable called repository can stay as it is, because the field is always accessed through controller. I should also search the rest of the project for other uses of serviceManager or sessionInfo on the controller, probably in other contexts or in tests, since these are package-visible fields. A rename like this needs no new tests. The existing tests that cover GDPR forget-me and restarting from the stopped context should still pass. If any test reads these fields directly, it needs the new names. A useful check is that after ActiveAbxContext initialises, controller.repository is the same instance it was given.